When the search screen opens, its soft-keyboard change listener is an `ApplicationState` object. That name says nothing about the job it does, which makes keyboard visibility handling in search hard to find and maintain. The listener should sit under a name and package that describe its window-insets/keyboard role, with keyboard behaviour unchanged.

In `setupViews`, `SearchActivity` registers a soft-input change listener through `KeyboardUtils.registerSoftInputChangedListener(window, ApplicationState(this, 9))`. The class from `app.state` is constructed with the activity and an integer tag, 9, which probably selects a branch inside a shared callback. The name `ApplicationState` points to app-level state, but here it reacts to keyboard show and hide. I want a type in `app.translate`, next to `ObserverAdapter`, named for what it does: `WindowInsetsListener`. It keeps the same constructor shape, `(this, 9)`.

I keep the tag and the constructor shape so the callback goes down the same path as before. I only swap the type and its import, and `ApplicationState` is no longer imported here. Other call sites that build `ApplicationState` with other tags still need a look. They should move together, or the old class should stay for callers I don't migrate. The class itself also needs to implement the listener interface KeyboardUtils expects. A test should check that opening search and toggling the keyboard still triggers the tag-9 behaviour.